In SearchActivity1, applyFilter and updateCenterItem take a bare parameter named `i` for the position of the filter item in the center item list. Inside longer methods with loops and try blocks, the single letter reads like a throwaway loop counter and makes the code harder to follow and review. The parameter should have a descriptive name that makes its role as the item's position clear. Behavior must stay exactly the same.

Today applyFilter dispatches on the key ("age", "auth", "area", "height", "w_area") and forwards `i` to the matching show*Dialog call. For "area" and "w_area" it passes false or true along with the value. updateCenterItem checks `i` against layout_center_items.getChildCount() with `i >= 0 && i < count`, then fetches the ViewLinearLaytouItem at that position. In both methods `i` is really a position in the center item list, and the name hides that, especially in updateCenterItem, where the check sits in a try block next to other local variables. I am renaming it to `index` in both signatures and every use in the bodies. The bounds check keeps the same comparisons, and the dialog calls keep the same arguments in the same order.

This is a pure rename of a local parameter, so callers do not change: Java passes arguments by position, and the parameter name is not part of the call. I leave the show*Dialog methods' own parameter names alone for now, though they probably use the same convention and may be worth a look later. I rename every occurrence in each body so no stale `i` is left to fail compilation or, worse, bind to some other `i` in scope. No new test is needed. Existing behavior, such as an out-of-range index being ignored and clearing a filter still setting hasFilter, should stay covered as before.